Deleting a saved place or route from the "want to go" list can crash the app. This happens if the user leaves the screen before the delete request finishes. The success callback then tries to use a fragment that is already gone. When the screen is no longer there, the callback should do nothing.

Both delete callbacks in WantToGoFragment, one for places and one for routes, do the same thing in onResponse. They hide the progress dialog, call getString for the snackbar text and show it on rootView, and then refresh widgets and reload the list. The request is asynchronous, so the fragment may already be detached when the response arrives. getString then throws IllegalStateException, and the reload would also touch state that no longer exists. I'm adding an isAdded() check right after DialogUtils.hideProgress() and returning early if it fails.

I keep hideProgress before the check so the progress dialog never stays stuck on screen. I'd rather guard at the callback than cancel the request in onDestroyView, because the delete should still go through on the server. Any error callbacks, and other callbacks in this file, probably need the same check, which is worth a look. A test should finish the request after detaching the fragment and confirm there is no crash and no snackbar.